Both backpack close listeners, the English one and the German one, copy the closed inventory into a local variable named GUI before saving it. That variable adds nothing and needs an extra import. Tidy this so each listener passes the event's inventory straight to the save, with unchanged behaviour.

Right now, when an inventory titled "§6Backpack-EN" closes, the listener stores e.getInventory() in a local Inventory called GUI. It then hands GUI to new Bagpack(player).saveInv and plays the LEVEL_UP sound. The German listener does the same for "§6Backpack-DE". The local is used exactly once, its capitalised name breaks Java naming conventions, and it is the only reason the org.bukkit.inventory.Inventory import is there. I'll inline e.getInventory() into the saveInv call and drop the import in both files, so the two language variants stay in step.

Calling getInventory() a second time should return the same inventory object during the close event, so what gets saved does not change. The title check, the cast to Player and the sound call stay exactly as they are. There is no new behaviour to test. A quick check should still cover two things: closing a backpack persists its contents, and closing any other inventory saves nothing. Both locales should pass after the cleanup.